On the attachment study screen, the wrong-topic, comment and note buttons only reach the current page when that page implements a separate action interface. Study pages that implement only the shared page-state callbacks never see these taps, so the buttons appear to do nothing. The screen should reach its pages through one common callback contract. Pages that support an action should handle it, and pages that do not should quietly ignore it. This lets every page work with the toolbar without duplicate plumbing.

Right now the activity's onClick handles the add_wrong_topic_ll, add_comment_ll and add_note_ll clicks. For each one it takes tabHost.getCurFragment() and checks whether the fragment is a StudyActionCallbacks. Only then does it call onAddWrongTopic, onAddComment or onAddNote. The add_question_ll branch is different: it does not depend on the fragment and just opens TaskAttachmentQuestionListActivity. The pages already share PageStateCallbacks, so having a second interface just for these actions splits the contract. A page that forgets the second interface silently drops every tap.

I am folding the three actions into PageStateCallbacks as default methods: addWrongTopic, addComment and addNote. The wrong-topic default calls onRefresh, because the pages toggle the current topic in their refresh. Comment and note default to doing nothing, so a page without discussion or notes simply ignores the tap. I considered a second instanceof chain that checks both interfaces, but that keeps the split alive, so I am switching the activity to the single interface.

The `instanceof` guard stays, because the current fragment could still be something else entirely, and then nothing happens. Other pieces need attention too. Fragments that implemented StudyActionCallbacks should probably override the new methods, and StudyActionCallbacks itself probably goes away, so I still need to look through every user of it. I also need to check that onRefresh on each page really performs the toggle. A test should confirm three things: each button reaches the right method on a PageStateCallbacks fragment, the wrong-topic button falls back to onRefresh, and a fragment that does not implement the interface is left alone.